After a quick registration by phone number, the user should end up signed in with the new account, not just told that registration worked. Confirming the success dialog should then close out the flow, so the user lands ready to use the app.

Today the activity trims the phone number and hands it to registHelper.quickRegister along with a QuickRegistCallback(this, phone). The success dialog (sure/cancel) uses QuickRegistConfirmListener(this) on the confirm button and nothing on cancel. RegistHelper shows a loading dialog with regist_is_loading and sends the doRegister request. Quick registration uses the default password "123456", so the client already knows the credentials it needs to sign in. RegistHelper calls its ResultCallback only on success, and shows a failure as a toast.

Because of that, the callback only runs on success. It can safely go straight to a login with the trimmed phone, and it needs nothing extra to guard the failure path. I'm replacing both classes with a login callback and a done listener. Their constructors keep the same arguments, so the call sites stay the same shape. The login call and the dialog's confirm action are probably in the new classes and still need checking.

A test should pin down four things. A successful registration triggers a login with the trimmed number. A failed one shows the toast and never attempts a login. The confirm button runs the done listener. Cancel, which has a null listener, does nothing more.